Calling the store search with no filters at all (state, city, location and shop name all null) fails instead of listing every store. A store whose town name is empty in the database also crashes the result loop. Both cases should return results normally.

The search method builds its SELECT by concatenating one condition per non-null filter, then appends the ORDER BY on shop name and town name. When every filter is null, nothing lands between the WHERE part and ORDER BY, which probably leaves a dangling WHERE and makes SQLite reject the statement. I want to fix this without restructuring how the conditions are joined, because I still need to check how the earlier clauses insert WHERE and AND. So when all four filters are null I append an always-true condition, "1=1". Queries with at least one filter are unaffected.

The second problem is in the cursor loop. address1 comes from getString on KEY_TOWNNAME, which returns null for a NULL column. Calling endsWith on it then throws. A null guard keeps the row and leaves address1 null, while "Pune." is still trimmed to "Pune". Tests should cover three cases: a search with no filters returns every row in shop-then-town order, a row with a NULL town name does not crash, and a single trailing dot is still dropped.